The serializer for the timeline header structured-name model does not build. It names its model type as a nested class inside FetchTimelineHeaderGraphQLModels, and that path does not resolve to the model type the project actually declares. Until it builds, this model cannot be serialized at all. The sibling serializers for the recent-photo, photo and profile-picture models have the same problem. The serializer should refer to the model type by its real declared name, so that it compiles, registers against the correct class, and keeps its JSON output exactly as it is today.

The serializer uses the model type in five places. It is the generic argument to JsonSerializer. Its class literal is passed to FbSerializerProvider.register in the static block. It is the parameter type of the overridden serialize, and of the private serializeModel and serializeFields helpers. Every one of these spells the type as FetchTimelineHeaderGraphQLModels.TimelineHeaderStructuredNameModel. The model is probably declared as its own class whose name contains a dollar sign, FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel, and not as a member type. The dotted form therefore finds nothing.

One option is to restructure the model declarations into real nested classes. That would ripple into every other file that uses them. The cheaper and more contained option is to spell the type the way it is declared. I can't change just one spot: the generic argument and the serialize parameter must agree or @Override breaks. The class literal in the register call must be exactly the runtime class, or lookups by class will miss this serializer. So all five references change together. The method bodies stay as they are: the initProvider call, the null check that writes JSON null, and the "text" and "parts" field writes.

The same correction applies to the sibling serializers for TimelineHeaderRecentPhotoFieldsModel and TimelineHeaderProfilePictureFieldsModel. The photo serializer's type has three dollar-separated segments, ending in $PhotoModel. The matching deserializers and any other code that names these models with the dotted form probably need the same treatment, and that still needs a look across the project. A test should first confirm the file compiles. It should check that the provider returns this serializer when asked for the model's class. It should also pin the output: a null model produces JSON null, and a populated one writes "text" and "parts" under the same keys as before.